The view bindings in the app's fragments look up the title and back views through ID constants from library R classes (butterknife.R and com.shuyu.gsyvideoplayer.lib.R). They should resolve these IDs from the app's own R instead, so the bindings no longer depend on library resource classes.

Today FocusFragment_ViewBinding binds mTitle using butterknife.R.id.title. It binds the back view using com.shuyu.gsyvideoplayer.lib.R.id.back, and that same view serves as mBack and as the target of the debounced back() click listener. These ids come from library R classes, so they are probably bound to library namespaces and not owned by the app. That is fragile if those libraries stop declaring title or back, or if resource namespacing changes. Sibling bindings have the same problem, including DataFragment, BookFragment, ClassFragment, HotIndustryFragment and FindPasswordByEmailFragment. Some of them import butterknife.R directly, and those imports get swapped for com.evmerel.android.app.R.

I am switching every lookup to plain R.id.title and R.id.back. The alternative is a different fully qualified library R, but that keeps the coupling, so the app R is the better choice. Here the unqualified R probably resolves to the app's R. I still need to confirm this file's imports or package make that so. I also need to check that the layouts really declare title and back in the app. A test should inflate each fragment and check that the binding finds both views, and that clicking back calls back().